When a recording on the add-remark screen is pressed and the gesture is then cancelled, the mic animation keeps ticking and the recording UI stays visible. The next press and release can end up misbehaving. A cancelled gesture should fully reset the recording state, so that a fresh press-and-release still records and saves properly.

Right now the touch listener on recordWidget builds a new Timer on every touch event. That means the t cancelled on ACTION_UP is never the Timer that ACTION_DOWN scheduled. Only the shared task field actually stops the 300 ms ticks, and the Timer from the press is probably left behind. The default branch, which catches a cancelled gesture, only calls discussRecord. It leaves recordingContainer visible, recording set to true, and both the task and the timer running. I'll make the Timer a field of the anonymous listener. It gets created on press right before scheduling and cancelled and nulled on release. That is better than depending on task alone, because it releases the Timer itself too.

The cancel branch then needs to mirror the UP cleanup: hide the container, clear recording, cancel task and t, then discard the recording. Both cleanups null-check, so an UP or CANCEL without a prior DOWN is harmless. The contacts test should send DOWN, CANCEL, then DOWN again before writing the voice file and releasing. That pins down that a cancel leaves the widget able to record and save again.